The scheduler extension helpers for Observable, Flowable, Single and Maybe each create a throwaway local variable for the scheduler and then pass it straight on to the private applyScheduler helper. That gives eight public functions the same two-line shape, which is noise in a file that exists only to be a thin convenience layer. I'd like each of these helpers to read as a single direct call, without any change to which scheduler is used or to how the public API behaves for callers.

Right now each of applyIoScheduler and applyComputationScheduler, for every reactive type, assigns Schedulers.io() or Schedulers.computation() to a local val named scheduler. It then returns applyScheduler(scheduler). The local is never reused or inspected, so it adds a line and a name without carrying any meaning. The private applyScheduler overloads take a Scheduler parameter and do the actual wiring. I'm not touching those, so the subscribe/observe behaviour they set up stays as it is.

The simplest cleanup is to inline the factory call into the argument: return applyScheduler(Schedulers.io()), and likewise for computation. I considered turning these into expression-bodied functions, or collapsing the io/computation pairs into one function with a parameter. The first changes the declaration style away from the rest of the file. The second would change the public API that callers use by name, which is more than this tidy-up should do. Keeping block bodies with a single return keeps the functions recognisable and keeps the KDoc comments on the Observable variants attached to the same declarations.

There are no edge cases. Schedulers.io() and Schedulers.computation() return the shared scheduler instances either way, and evaluation order is identical with or without the temporary. Overload resolution is also unaffected, because the receiver type still picks the matching private applyScheduler. No other files are part of the same change, though they probably contain similar helpers that should get the same treatment; that needs a check so the style stays consistent. A test only needs to pin down that each public helper still runs upstream work on the expected pool. For example, it can override the io and computation schedulers through RxJavaPlugins with a test scheduler and assert where emissions happen. Existing tests, if there are any, should pass unchanged.